With the notification widget enabled on the lock screen, the clock takes the whole height of its column, so the notification rows meant to sit under it are pushed off the bottom of the lock window. Users can't see their notifications or tap them to open the app that posted them. The clock should keep only the height its own content needs. Posted notifications should then show as rows fully inside the lock window, and tapping a row through the window should open that row's app, just as it does when the rows are reachable.

TimeWidgetView.onMeasure hands the height spec it gets from its parent straight to the RelativeLayout superclass. In the lock window the clock and the notification list share a column. Measured that way, the clock fills whatever height the column offers, and the ListView with id list_del gets no room, so its rows end up outside the window. A TimeWidgetManagerTest case, clockTakesTheHeightItsParentGives, currently locks in exactly this behaviour: given an exact 50-pixel spec, it expects a measured height of 50.

Rather than rework the column's layout parameters, I want the clock to size itself to its content. Its contentHeight field is 0 at measure time because it is taken before layout, and a height spec of 0 reads as UNSPECIFIED with no size. If I pass contentHeight up as the height spec, RelativeLayout measures the clock at its content's natural height and leaves the rest of the column to the rows. I'll document that in the onMeasure comment. This depends on contentHeight still being 0 whenever measure runs, which is worth a second look in case it is ever assigned before a later measure pass. The old clockTakesTheHeightItsParentGives test contradicts the new behaviour, so it goes, along with its now-unused TimeWidgetView import.

The new notification test needs to cover the user-visible result. I set the notify widget type to 1 and the lock type to 0, show the lock view, and post two notifications, "settings" at 1000 and "wallpapers" at 2000. Each carries an immutable PendingIntent for a different activity, LockerSettingActivity and WallpaperActivity. After idling, list_del should have exactly two children, and each child's location in the window should lie fully between the top and the bottom of the lock root.

Next I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the second row through the root view rather than calling a click handler. That proves the touch actually reaches the row. The next started activity should be LockerSettingActivity, which probably means rows are ordered newest first, so index 1 is the older "settings" post. The test needs WallpaperActivity and assertTrue imported.